The channel service holder and its lazy factories get their state from the playback controller. They should follow the app's network status instead. The shared state flow that channel code builds on should then report network status rather than playback state.

In ServiceLazyFactory, kind 0 resolves PlaybackController from the owner's locator. Kind 1 reads that controller through repositoryLazy$delegate, wraps its state flow in an IndexedFlow with 16, and shares it in a scope built from the holder's coroutineContext. The source I want is NetworkStatusViewModel from app.state, whose flow is named status. So I swap the resolved type in kind 0 and read status in kind 1. The indexing and sharing stay as they are.

Both lookups have to agree on the type, or the cast in kind 1 fails at runtime. The same swap is needed in ServiceProviderFactory case 3 and in the eager getClass() resolution in ChannelServiceHolder. The holder's comment still says "playback controller" and probably needs a look. I also have to confirm that NetworkStatusViewModel is registered in the locator. A test should check that the shared flow emits the view model's status values, and that building the holder resolves the new type without a cast error.